In Notifier, the two SoundPlayer fields are called primaryListener and secondaryListener. They are not listeners at all. They hold sound players that get played and released. The names mislead anyone reading SuperRockActivity or the tests, so they should say what the fields actually are.

Notifier holds a primary SoundPlayer and a secondary one, plus a vibrator. notifyPrimary plays the primary player if one is set. vibrateOrNotify plays the secondary player, and if that is absent it vibrates for 1000 ms. The Javadoc already calls these fields the main and auxiliary sound players, but they are named "Listener". That suggests callbacks, which is wrong. I'll rename them to primaryPlayer and secondaryPlayer so they match their type and their comments. The null checks and the fallback order stay exactly as they are.

The fields are public and mutated directly, so every outside reference has to change in the same step or the build breaks. SuperRockActivity assigns them depending on the voice_opener preference and releases them in onDestroy. RandomRockActivityTest resets them in setUp. Other users probably exist too, so I'll search the whole project. No behaviour changes, so the existing tests compiling and passing under the new names is enough.